The test that picks a city through the city picker in the "me" jobs tests is fragile and hard to read. It types "guangz" into the search box as soon as the picker opens, possibly before the full city list has loaded, so the typed filter can race against the list arriving. The wait that follows uses an odd weighted count to mean "only Guangzhou is listed". The test should first wait until the picker really shows its full list, then wait until the search leaves exactly 广州, in a form a reader can follow.

Right now the test opens MySelectCityActivity, grabs the citys_lv list, sets "guangz" on keywork_tv at once, and then awaits a condition that walks the adapter. It skips IndexCityAdapterBean entries whose city is null, which are probably index headers. It adds 1 for 广州 and 2 for any other city, and passes when the sum is exactly 1. That does encode "exactly one city, and it is 广州", but only through arithmetic a reader has to decode. Worse, nothing makes sure the city data has arrived before the text is typed. If the list loads after the filter text is set, the search may have run over nothing and the later load may not be filtered at all. The await then depends on timing it does not control.

I want a small helper next to the existing list-row helper that returns the city names the picker lists, in adapter order. It should tolerate a null adapter and skip beans with no city, the same way the current loop does. With it, the test first awaits until more than 40 cities are listed, so the full list is surely there, and only then types "guangz". After that it awaits until the listed cities equal a list holding only 广州. Comparing lists is clearer than the weighted sum and says the same thing. The 40 threshold is only a "fully loaded" guard and probably should stay well below the real count.

The rest stays as it is: clicking the last adapter position and passing the picker's result back to the editing screen. The ListAdapter import is no longer needed and ArrayList is. The test should pin down that the filtered list is exactly [广州], with no other cities and no leftovers from before the load.